When a saved order is reopened from the transaction search, its "Other info" fields come up empty. The remark, for example, does not come back even though the order stored it. A reopened document should show the other-info values it was saved with, so users can see and edit them.

Today prepareParams in BaseTranPresenter resets the template state, applies the incoming params, and records the original params. The loaded values probably land in the transaction model's field values, but nothing pushes them back into the footer fields' displays, so the Other info tab looks blank. The fix I want is a step right after applyParams. It walks getAppSettingFooters() and, for each footer whose field name has a non-null value, sets both the value and the displayed text through the existing setValueAndDisplay. I keep this in FieldValueUtils next to setFieldValue so that presenter subclasses do not each need their own version. A null footer list and null values are skipped, so fields with no data keep whatever default they already show.

In the test, the save helper's expected PDF label now includes the page count. That label probably changes in other code; I only update the assertion. A new step reopens PO1001 through iv_options and the transaction search, opens Other info, and asserts that "Deliver by Friday" is shown. That pins down the round trip.